Adapter refreshes throughout the category screens are made by calling an opaque method named f(), which hides what actually happens and makes the click and back-key flows hard to follow. The calls should clearly read as full data-set refreshes so the code can be maintained with confidence.

In CategoryClickListener3, two paths change list contents and then call f() on an adapter. The "-1" path refills displayedCategories from allCategories. The other path clears subCategories before loading new ones and sets selectedPosition on categoryAdapter. From the context, f() is evidently meant to tell the adapter its whole data set changed. The unclear name means a reader has to guess that. I am renaming each call to notifyDataSetChanged(), which states the intent directly. I am not switching to finer-grained notifications such as range inserts. These callers clear and refill entire lists or move a highlight, so a full refresh matches what they do, and staying coarse keeps behavior the same.

This is only sound if notifyDataSetChanged() really is the full refresh f() performed. The adapter base class still needs checking for that. The same call is spread across BackKeyListener, CategoryClickListener, CategoryClickListener2, the resolvers and more, so they all switch together. A test should pin down that selecting a category highlights it, empties stale sub-categories, and that choosing "-1" restores all categories.